The two-way binding for a ViewPager's current item adds a fresh page-change listener every time the binding adapter runs, and none is ever removed. After repeated rebinds, each page selection notifies two-way binding several times over, and the old listeners stay attached for as long as the pager lives. Each pager should keep exactly one active listener for this binding, so page selection reports back once.

Right now the adapter method that receives currentItemPositionAttrChanged creates an anonymous ViewPager.OnPageChangeListener and passes it straight to addOnPageChangeListener. Data binding can call this adapter again for the same pager, for example when the inverse listener or the other bound values change. Every call stacks another listener, and nothing keeps a reference to the earlier ones, so they can't be removed. Each one presumably signals the InverseBindingListener when a page is selected, so the number of redundant callbacks grows with every rebind.

A natural option would be to store the listener on the view with setTag and an id resource. That needs a new ids entry, though, and I'd rather keep the change inside this class. Instead I'll keep a static WeakHashMap keyed by ViewPager, so a destroyed pager doesn't stay reachable through the map. On each call I put the new listener, remove whatever listener the put returns, and then add the new one. On the first call the previous value is null, so I guard that. This doesn't touch the one-shot adapter data observer that follows, and that part probably deserves its own look. A test should rebind the same pager several times, select a page, and check that the inverse listener fires exactly once.